The cinema player's on-screen controls need an audio-track button and an exit button. A test should confirm that, once playback starts, the audio button is visible and the exit button is enabled inside the player's controller. Without this, viewers on TV or in picture-in-picture may have no reachable way to switch audio or leave the player.

The existing CinemaActivityTest case enables the picture-in-picture feature and opens "cinema-poiskkino-8". It waits for playback, hides the controller, and sends a DPAD_CENTER key press to check that playWhenReady goes false. Nothing in that test checks the buttons inside the controller. A layout change could drop cinema_audio or leave cinema_exit disabled, and the test would still pass.

Right after awaitPlaying, I plan to look up the media3 exo_controller view inside R.id.cinema_player. I search for the buttons there instead of on the whole activity, so the test fails if they move out of the player's control bar. I check the audio button's visibility as View.VISIBLE rather than just non-null, because a hidden button is the real regression. For exit, isEnabled matters more than visibility. The check goes before hideController, while the controls are up. The cinema_audio and cinema_exit ids probably need a look in the custom controller layout to confirm they exist there.